When a resumed upload fails on the upload screen, the failure toast appears but the file does not stay ready to retry: progress polling keeps going, and the entry can end up reading as finished or cannot be resumed again. Separately, if the server's file list cannot be loaded, a locally picked file should still be sendable. After a failure the file should stay in the unfinished list, marked 续传, and a second tap should retry it.

Today the progress handler in UploadActivity counts a file as finished once the computed percent reaches 99. It does not wait for the task's own callbacks. The failure callback only shows the "上传失败！" toast, so nothing stops the polling or redraws the list. The existing test only checks the toast and that the server took nothing. It waits on AppGlobals.isUploading going false, which says nothing about what the screen shows afterwards. I am changing the activity so a file counts as done only when uploadTask has reached FINISHED. The failure path will clear uploading, remove pending handler messages and refresh the list. I prefer this to tuning the 99 threshold, because no percentage tells a slow finish apart from a failure. loadFileList's onFailure also needs to leave both lists non-null, since refreshFileList adds them without null checks. That is what lets a picked file go out when the list request fails.

The test should pin down the state after the failure. Percent must not read "上传完成", the row must still end with "|续传]", and a second item click must set AppGlobals.isUploading again. I will wait with the test's finish helper rather than the isUploading wait. A new test points the server root at a port where nothing listens, so the list loads empty. It picks memo.bin, taps upload, and expects the failure toast and the row "[memo.bin|0%|1.95KB|续传]". Offsets moving from int to long, opening the file read-only, and making FileItem's hashCode agree with equals on name probably matter for large files and for matching entries across refreshes.